The code that pulls the checked vehicle's block out of the returned XML uses the index variables `clone` and `cltwo`. These names say nothing about their role, and `clone` reads like a copy. Rename them so the start and end offsets of the `<vehicleInfo>` block are plain to readers. Behaviour must not change.

Here `clone` holds the index of the first `<vehicleInfo>` tag. It is then moved forward `carposition` times, each time searching from one past its current value. `cltwo` is the index of the next `</vehicleInfo>` at or after that start. The substring between the two becomes `cheliang`, which is later split around `<CarOwnerInfo>`. The names hide all of this, so I rename them to `vehicleStart` and `vehicleEnd`. The same pair appears in the manual-entry activity's parsing and gets the same names there. That activity has no loop and takes only the first block.

This is a pure rename. The searches, the `+ 1` step and the substring bounds stay exactly as they are. I am not touching the behaviour when a tag is missing: an index of -1 would still make `substring` throw, but fixing that is a separate concern. A test only needs to confirm that, for a response with several vehicles, the chosen `carposition` still yields the same `cheliang` as before.